When the user turns device location on or off, the app logs that the provider state changed, but the state it reports stays the same as before. Listeners therefore never learn about the toggle. The reported location state should match whether location is actually enabled at that moment.

In the broadcast receiver, the PROVIDERS_CHANGED_ACTION branch maps locationState to itself: ON stays ON and OFF stays OFF. It then calls onEvent with that unchanged value. The broadcast only says that something changed, not what the new state is, so the value has to be read from the system. I will get the LocationManager from application via getSystemService and derive ON or OFF from it. That is more reliable than flipping the stored value, because the broadcast can fire for changes that are not a master on/off toggle, and flipping could leave the state inverted.

On API P and later, isLocationEnabled gives the overall setting. Earlier versions lack it, so I treat location as enabled if either the GPS or the network provider is enabled. That covers devices where only one provider is on. The Build and Context imports probably need to be checked. A test should send the broadcast with location both enabled and disabled, on both API paths, and assert that onEvent receives the matching ToggleState.